In NameRefactoringSupport, the step that collects diffs for a renamed element passes the new element to the prototype's `update` method as a general referrable, even though it has already been checked to be the same prototype kind. Because the `update` methods on the port and component prototypes now take their own type as the argument, this code has to work with those signatures again. Renaming software component prototypes and P, R and PR port prototypes must keep producing the correct diff list.

The method checks that `obsoleteReferrable` and `newReferrable` are both `ISwComponentPrototype`, or both `IPPortPrototype`, `IRPortPrototype` or `IPRPortPrototype`. It casts the obsolete one and calls `update`, but it hands over `newReferrable` without a cast. Since the `update` methods on these interfaces are now typed to take their own prototype type, the bare referrable no longer matches, and each call needs the argument cast too. The `instanceof` test just before each call already guarantees the cast is valid, so no new runtime failure can come from it. I am keeping the existing if/else chain and only casting the argument. A generic helper or a common supertype would mean redesigning the interfaces for a fix this small.

One edge case: `IPRPortPrototype` probably extends both P and R port interfaces. In that case the earlier `IPPortPrototype` branch wins, and that order stays as it is. Other callers of these `update` methods probably need the same adjustment and still need a look. A test should rename each prototype kind and check the returned diffs.